On the reminder wizard's frequency step, the date pickers act backwards: confirming a chosen end date leaves the field unchanged, and cancelling writes the picked date into it. Separately, if I choose "other", set every 3 weeks on Monday, switch to bi-weekly, then go back to "other", the unit spinner still shows weeks but the reminder comes out with the wrong schedule. Confirm should fill the date and cancel should leave it alone. Returning to "other" should honour the unit it still shows, so the times step summarises every 3 weeks on Monday between the chosen dates.

In ReminderFrequencyFragment, the dialog setup wires the picker's positiveListener to onDatePickerCancelClick and its negativeListener to onDatePickerConfirmClick. It also passes a copy, dateToUpdateFinal, into that misplaced confirm call. So the button that reads as confirm dismisses without writing. The button that reads as cancel writes the picked date into whichever field opened the picker. That explains both halves of the date complaint: a confirmed end date never shows up, and a cancelled start date gets overwritten.

The fix is to swap the two listeners. The positive one calls onDatePickerConfirmClick with the fragment, the id, this, dateToUpdate and the clicked view. The negative one calls onDatePickerCancelClick. The separate final copy only existed to be captured by the lambda; Kotlin lambdas can capture dateToUpdate directly, so I can drop it. setMinDate and the dialogManager.showDialog call stay as they are. I'd rather not relabel the buttons in the dialog. Other callers of that dialog fragment probably expect positive to mean confirm, so the wiring here is what is wrong.

The second bug is in the handler for choosing "other". It sets frequencyType to FrequencyType.OTHER_DAYS, shows sectionTwo, and only calls updateDoneButton. The comment there says the day section is toggled by the unit selection, but that toggle only runs when the unit spinner itself fires. When the user comes back to "other" after another type, the unit spinner keeps its earlier position, say weeks, and fires nothing. The fragment is left claiming OTHER_DAYS while the screen shows weeks. That is why the schedule comes out wrong.

Rather than copy the unit logic into the type handler, I'll call onOtherUnitSelected with spinnerReminderFrequencyOtherType's selectedItemPosition. That reuses the one place that probably decides the frequency type, the day section's visibility and the done button for each unit. The OTHER_DAYS default still stands for the days unit, and the done button presumably still gets updated inside onOtherUnitSelected. I need to confirm that before dropping the direct updateDoneButton call. An edge case: if the unit spinner's position is ever -1 or the prompt, onOtherUnitSelected has to cope. I'll look at how it handles positions outside the real units.

For the test, RemindersScreenTest's addReminder bundles reaching the frequency step with filling it in. I'll pull the first part into a helper that opens the manage list, starts the wizard for a medication, and submits nickname and consent. It returns the wizard controller, and addReminder calls it. The new test then drives the frequency step. It picks today plus 60 days in the end-date picker and confirms, then checks the field shows that date as MM/dd/yyyy. Next it opens the start-date picker, moves it to a later date and taps the sheet's cancelButton. After the picker closes, it checks the start date still reads today and the end date is unchanged.

Then, on the same step, it chooses "other", sets every 3 weeks on Monday, switches to bi-weekly and back to "other", and submits. On the times step it picks a schedule and asserts the panel label. The label should hold the end-date format, the weeks format, 3, Monday, today and the confirmed end date. That catches the listener swap in both directions and the stale unit.